The panning code in CurlView, and several other classes, carries explicit casts that do nothing: the value already has the target type. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. I want them removed so the warnings go away and the code reads cleaner, with no change in behaviour.

In the drag-handling branch of CurlView, when distanceX passes 5 or drops below -5, mMarginWidth and mMarginX move by f. When distanceY crosses the same thresholds, mMarginHeight and mMarginY move by f. Each update wraps the arithmetic in an (int) cast. The task says the tooling flags these as redundant. That probably means the margin fields and f already share a type, so the cast converts nothing. I will confirm the declarations before removing anything. If f were a float and the fields ints, dropping the cast would not compile, so the compiler catches any mistake here. If f turns out to be a float, the cast is not redundant and I keep it.

The thresholds, the signs and the direction of each update stay exactly as they are. Only the cast goes. The same cleanup covers the other warnings: an int division in PagerIndicators, list and array element casts, the View cast on inflate, msg.arg1, and a null BookPagesInfo passed to gotoPage. Each is a no-op cast on an expression that already has the declared type. No test should need to change. A quick pan across the curl view, plus a page jump from the seek bar, is enough to check that margins and positioning behave as before.